When the toolbar is the activity's support action bar, setting its title shows the prefix applied twice, because the title gets processed again when the action bar forwards it back into the toolbar. The title should be prefixed exactly once, whether or not a support action bar exists.

ArchToolbar.setTitle checks whether the context is an AppCompatActivity with a supportActionBar. On the outer call it sets isSupportActionBarSetTitleBeingCalled, hands the prefixed title to the support action bar, clears the flag, and yields null so super is not called a second time. Setting the action bar title comes back into this same method with the flag set. Today that nested branch yields the title, so it flows into the shared _title?.let block. That block probably applies the prefix again before calling super, which is why the prefix shows up twice.

The fix is for the nested branch to return super.setTitle(title) directly, skipping the let block, because the outer call has already prefixed the title. I would rather do this than strip the prefix inside the let block, which would be fragile. The path with no support action bar still yields title into the let block as before. I also need to update the comment so it says the nested call reaches super with the title the outer call already prefixed. A test should set a title with and without a support action bar and assert that the prefix appears exactly once in both cases.